The start command and the widget tests force Robolectric's native graphics mode, and on Arm Linux native graphics is not available, so nothing can be run there. The launch should still report the loaded URL and whether the page or the error panel shows without native graphics. The window screenshot should only be written when native graphics is asked for.

Right now Launch carries @GraphicsMode(NATIVE) at class level, so Robolectric tries to load native graphics before launch() runs. On Arm Linux that mode is not available, so the whole command is unusable there, although the URL and the "page"/"error panel" lines need no real drawing. The only step that needs real pixels is drawing the decor view into a bitmap and writing target/launch.png. I take off the annotation and check System.getProperty("robolectric.graphicsMode"). If it is not "NATIVE", the method returns right after the two println calls. A user who passes -Drobolectric.graphicsMode=NATIVE still gets the PNG. I also update the header comment to say this and to note that native mode is not available on Arm Linux. I compare against the exact string "NATIVE", so any other value skips the screenshot. That is fine.

The widget tests have a similar method-level dependency. In WidgetsTest the seek-bar tick test now reads pixels with runsOf. I am replacing that with a Canvas subclass that draws nothing and only tracks the x offset through save, translate and restore. A ColorDrawable tick records its centre each time it is drawn. A test should still check that max plus one ticks land at the expected x positions. It should also check that the tick drawable picks up its bitmap and the 0x80FF0000 SRC_OVER blend filter, all without native graphics.